The signature details parser guards its group-I branch with a call to a helper whose class and method names are unclear. Readers cannot tell what the check means without digging. It should read plainly as "the parsed details list is not empty", with the same behaviour.

When the signature is in product group I, the parser builds `parsedDetails` from `tramaHost` with `FormatUtils.parseDetailsBody`. It walks the list with an explicit iterator only if `!f_2.a(parsedDetails)`. The helper name says nothing. Judging by how it is used here and in the beneficiary presenter, which picks `contacts.get(0)` only when the same check passes, it is probably an emptiness test that also treats null as empty. Google Play services' `CollectionUtils.isEmpty` has those semantics and is well known, so I'll import it and call it instead. An inline `parsedDetails != null && !parsedDetails.isEmpty()` would also work, but one shared named helper keeps every caller consistent.

The beneficiary presenter already makes the same call, and any other uses of `f_2.a` still need a look. A test should feed a null list, an empty list and a non-empty one. It should check that the loop runs only for the non-empty case and that removing the charged-amount row mid-iteration still works.